The code base carries its own null-check helper, `NullChecks`. It does the same job as the Kotlin runtime's standard intrinsics, but it has drifted: some files call `checkParameter`, others call `checkParameterNotNull`. Related helper base classes have also been copied in place of the standard ones. I want `ModifierLocalProvider`'s deprecated default methods, and the other classes like them, to rely on the Kotlin runtime's own parameter null checks. This removes a duplicate utility, keeps naming consistent, and matches how Kotlin-interop code is normally written. Behaviour should not change otherwise.

`ModifierLocalProvider.DefaultImpls` has five deprecated static bridges: `all`, `any`, `foldIn`, `foldOut` and `then`. Each one null-checks one non-receiver argument (`predicate`, `operation` or `other`) with `NullChecks.checkParameter` and passes the parameter name as a string. It then delegates to `ElementDefaults` or `ModifierDefaults`. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Other classes use it under different method names, so the duplication is also creating inconsistency.

In this file the fix is to replace the import with `Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter name strings stay exactly as they are, so the name reported for a null argument stays the same. The delegation targets and generic casts are untouched. I am choosing the real intrinsic over renaming or unifying the in-house helper, because the project already depends on Compose, which brings the Kotlin runtime. Keeping a parallel utility adds nothing. The exception type may differ from what `NullChecks` threw, and that still needs a look. `Intrinsics` throws a `NullPointerException` whose message names the parameter, so any callers or tests that match on exception type should be checked.

The same swap has to happen across the other users. That means `checkExpressionValue` becomes `checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The `LambdaBase`/`ThreeArgFunction` classes move to `Lambda`/`Function3`. Once no references remain, `NullChecks` can probably be deleted. A test should call each `DefaultImpls` method with a null argument and assert that it throws, with the right parameter name in the message. It should also confirm that non-null calls still delegate correctly.